The factory that produces the integrity checker for video identification is called `IntegrityManagerFactory2`. The name is vague and reads like a leftover duplicate, so it is hard to tell what it builds or where it belongs. It should get a descriptive name, and the screen's behaviour must not change.

`VideoIdentificationScreen` builds its `faceDetectorModule` lazily from `IntegrityManagerFactory2`. That factory is an internal object implementing `() -> IntegrityChecker`, and its comment says every call creates a fresh checker and instances are never shared. The "2" suffix and the "Manager" wording tell nothing about its role. It returns an `IntegrityChecker` for the video flow, so I rename the object to `VideoIntegrityCheckerFactory` and move it into a file named after it. The body and the per-call contract stay exactly as they are. This is a pure rename, so only the name changes and no logic moves.

In this screen I swap the import and the `by lazy(...)` argument. I keep the property name `faceDetectorModule` so that other code reading it is unaffected. Other references to the old name probably exist elsewhere in the package, and I still need to search for them, since any I miss will break compilation. No new test is needed. The existing build and whatever tests cover this screen should confirm that `faceDetectorModule` still resolves to a fresh `IntegrityChecker`.